The serializer factory reads the window extensions vendor API level through a local compat wrapper. It should instead get that level from the AndroidX window library's own utility, so level detection matches the real library. Absent extensions must still select the plain WindowAdapter.

Inside SerializerFactory's lazy builder, the window layout adapter is picked from a vendor API level. Right now that level comes from WindowExtensionsCompat.getVendorApiLevel(), imported from window.compat. The checks then run from the highest level down: level 7 maps to Level6Adapter, level 3 maps to Level2Adapter, and 0 or below maps to the plain WindowAdapter. The rest of the project is moving off local placeholder types onto the real library types, such as ktor's Cookie, the markdown TokenInfo and the AndroidX lifecycle observers. So this call should go to androidx.window.core.ExtensionsUtil. From Java that means ExtensionsUtil.INSTANCE.getSafeVendorApiLevel(), because it is a Kotlin object.

The key point is keeping the contract in the existing comment: when extensions are absent, the call returns 0 and the plain adapter is chosen. I expect the "safe" variant returns 0 rather than throwing when the extensions class is missing, but I still need to confirm that. If nothing else uses WindowExtensionsCompat, it can probably go. A test should pin down that 0 gives WindowAdapter, and that boundary levels such as 3 and 7 map to the expected adapters.